A room that no longer exists has no test coverage for trying to join it. Opening its chatroom page should tell the user "进入房间失败" and close the page without the room showing up in the user's room list. This outcome needs to be pinned by a test.

The chatroom tests already cover leaving a room, where the activity finishes and myRooms() ends up empty. Nothing checks what happens when jumpChatroomActivity is handed a RoomInfoDto for a room the backend doesn't know. I build one by parsing JSON with Gson, with chatId "999", chatRoomId "room999", itemId 3001 and userId "105". That is simpler than depending on a constructor, and the fields match what the real payload would carry. I log in as a fresh number, "13800000012", so earlier tests leave no rooms behind.

The test should pin three things. The activity finishes within 5000 ms. The latest toast reads exactly "进入房间失败", checked through ShadowToast. myRooms() stays at zero, so a failed join leaves no half-created membership. If the app currently stays on the page or shows a different message, the activity's join-failure handling probably needs a look as well.